VisionConfiguration.hashCode throws a NullPointerException when the model input size, input type, descriptor, preprocess mode, uploader endpoint or common settings are null. Yet equals treats these same nulls as valid values. A configuration that can be compared cannot be hashed, so it fails as a set member or map key. hashCode should accept nulls in all of these fields and stay consistent with equals.

Today hashCode calls hashCode() directly on six object fields: modelInputSize, modelInputType, modelDescriptor, preprocessMode, fileUploaderEndpoint and common. The existing comment admits these are dereferenced with no null check, while equals accepts nulls. So any configuration with one of those fields unset throws as soon as it goes into a HashMap or HashSet. The primitive fields go through Integer, Boolean and Double hashCode and are unaffected.

I'll guard each object field inline and let a null contribute 0, keeping the 31-multiplier chain in the same order. Objects.hash or Objects.hashCode would also be null-tolerant. But rewriting the whole method with Objects.hash would box the primitives and change the values produced for non-null configurations. An inline ternary keeps the existing values for fully populated instances and only changes the path that used to throw. The comment gets updated to say nulls now contribute 0, matching equals.

A test should build configurations with each of these fields null in turn and check that hashCode returns instead of throwing. It should also check that two equal instances with nulls in the same places give equal hash codes, and that a fully populated instance still hashes the same as before.